When the bank bill-issuance (银票出票) request fails while being sent, the exception escapes the method. The failure is not recorded for later handling. I want a send failure logged and recorded in the context as a send-side error, so callers can tell it apart from a bad response.

Right now the method builds `bankRequest`, logs its parameters and calls `client.execute(bankRequest)` directly. Any exception from that call, such as a network or timeout problem, propagates out. Neither the response logging nor `parsePayableDeal` runs. Nothing records that the failure happened at the send stage, so the outcome at the bank is unknown and needs special treatment. `EBContext.getContext().setThrowableAfterSend` looks like the existing place to note that, but I still need to check how its readers use it.

I'll wrap only the `execute` call in a try/catch on `Exception`. The catch logs the error with `logger.error`, stores it with `setThrowableAfterSend` and returns null. The rest of the method stays as it is. I'm keeping the try narrow so that parsing errors after a successful send are not mislabelled as send failures. I need to confirm that callers handle a null return. A test should force `execute` to throw and then assert three things: null is returned, the context holds the throwable, and `parsePayableDeal` is never called.